Use cases across the app extend `ParamUseCase` from several unrelated packages, such as `core`, `k80`, `app.usecase`, `domain` and `app.core`. Each copy has its own contract. All use cases, including the program-progress session creator, should build on one shared use-case base so they behave and are called the same way.

Right now `CreateProgramProgressSessionUseCase` extends `app.usecase.ParamUseCase` and overrides its `invoke` operator. The body wraps the `norteTixRepository.saveTrainingEntry` call and the progress read in a single `Result.runCatching`, so a failure in either step gives a failure and no partial result. The shared `usecase.ParamUseCase` asks subclasses to override a `suspend fun execute` instead. So I switch the import and rename the override, and leave the body exactly as it is. I rename rather than keep an extra `invoke` override, because the base probably owns the calling path.

This file still imports `app.result.Result`, while its siblings move to `usecase.Result`. I need to check that the type `runCatching` returns here matches what the shared `execute` signature expects. Any direct callers of this class also need a look. A test should check two things: a successful call returns the saved session with its progress, and a failure in either step comes back as a failure with no partial result.